Several names in the search screen are misspelled, and the same is true in other activities. The spinner's adapter field is spelled "adpater", and the method that installs the movie search filter is spelled "moive". These typos make the code harder to read and harder to search. They are also easy to copy into new code. The wanted outcome is correctly spelled identifiers, with exactly the same behaviour as today.

Right now SearchActivity holds an ArrayAdapter<String> field named adpater. It is built in setContent from searchRange, set on mSpinner, and read in onItemSelected through getItem. When the first range is selected, the listener calls a public method named moive(). That method removes the current TextWatcher from ed and adds a new one. Nothing is broken in behaviour; the problem is only the misspellings. I am renaming the field to adapter and the method to movie, and updating every use of each. Java resolves these names at compile time, so a missed reference fails the build rather than failing quietly.

The one thing I must not disturb is the reference comparison against searchRange[0] and searchRange[1]. It works only because getItem returns the same String objects that the adapter was built from. Renaming the field does not change what it holds, so that comparison behaves exactly as before. Because moive is public, I still need to search the project for any outside callers before renaming it. The same cleanup goes through the other activities as well, for example getMutiItemDialog, SORT_OPRIONS, setLintener and getAraeIdByShortAddr. No logic changes anywhere. A reasonable check is that the project compiles, and that picking each spinner entry still clears the list and installs the matching filter.